Code that reads the collected news list, and the page results that fill it, is cluttered with explicit casts to News and List at every access. They add noise, hide what type each collection actually holds, and let type mistakes slip through unnoticed. The list and paged results should carry their element types, so that callers read items directly without casts and the behaviour stays unchanged.

Right now InfoCollectionHandler casts every element taken from activity.items to News: when it builds the comma-separated id string for cancelCollection, when it gathers flagged items into itemsRemove, and it casts pageResult.getList() to List before addAll. These casts are there because the collections are probably raw or loosely typed. Once activity.items is declared as a list of News and PageResult's getList returns a typed list, the casts become redundant. I would rather fix the declarations at the source than wrap access in a helper, because a helper would still hide an unchecked cast. The runtime behaviour should not change. str still starts null and stays null if nothing is flagged, and the flagged items are still collected before the type 2 refresh.

The same change has to reach every user of items and getList: DeleteSelectedListener, InfoListAdapter.getView and ExamFaqNetHandler's addAll all drop their casts. Other callers probably need a look too, so the project compiles without raw-type warnings. One thing to keep in mind is that the PageResult in ExamFaqNetHandler must hand back the faq element type, so PageResult probably needs a type parameter, not a fixed News. A test should confirm that the joined ids for flagged items, and the set of items removed, stay the same.